Online bus ticket booking breaks once a route is picked. On the passenger details screen, the requests for the total fare, the pickup points of the onward and return services and the concession types all send the user id where the service expects the device id. The fare request for both one-way and return trips also fills several positions with the wrong booking values. The backend probably rejects these requests or answers with the wrong fare. Each request should send the device id and the booking values the service expects, so that passengers see correct fares, pickup points and concessions.

Right now every Elrimex call in `PassengerDetailsFragment` passes `apiParams.getUserId()` as its first argument. That covers `elrimexGetTotalFareDetailsOfTicket`, its return-trip variant, `elrimexGetAllServicePickupPointsByServiceID` for both legs, and `elrimexGetAllConcessionTypesByServiceID`. The other arguments to these calls are the MD5 app id, the key from `AppUtils.buildDeviceKey`, and the user token. The fare calls also take the trip code, route number, departure time, arrival time and service class, in that order, at the positions after the passenger counts, after the trip type, and after the totals.

The first slot should hold the MD5 device id. `AvailableBusFragment` and `SeatSelectionFragment` have the same mismatch and get the same fix, so I change all of these calls together and not just one screen. Beyond the device id, the fare request puts the wrong values in several of its slots. Where the trip code and route number go now, the service wants the class id and the concession id. Where departure and arrival times go, it wants the alighting id and the boarding id. The service-class slot should hold the web-service reference number. I rely on `bookingRequest` already having `getClassId`, `getConcessionId`, `getAlightingId`, `getBoardingId` and `getWSRefNo`, plus their `...Return` counterparts. I need to check that these getters exist and that the earlier screens really fill them in before this fragment runs.

I could fix this at the interface instead, by renaming or reordering the Retrofit parameters, or by making `getUserId` return the device id. Either would hide the mistake and could break other callers that need the real user id. The interface probably matches the server contract already, and other screens use the same convention, so I correct the arguments at each call site. The long positional argument lists are fragile. Still, restructuring them is a bigger change than this fix needs.

The return-trip call needs care. The onward slots take the onward values, and the return block takes `getClassIdReturn`, `getReturnDate`, `getAlightingIdReturn`, `getBoardingIdReturn`, `getWSRefNoReturn` and `getServiceIdReturn`. The place codes and ids stay as they are, with to and from reversed for the return leg. Several things stay unchanged: the "R"/"O" flags in both positions, the passenger counts, the "0" literal, `map` and `mapReturn`, and the trailing "A" and "0". The return pickup-points call keeps `getServiceIdReturn`, and the concession call keeps the onward date. The seat screen needs the same care. Its return layout request currently sends the onward date and should send the return date, and the block-seat and layout requests should send the class id and service id where they now send the trip code and service class.

I also need to check the place search filter. It casts the constraint to `String`, which throws when the constraint is some other `CharSequence`. Calling `toString()` avoids that and keeps the case-insensitive prefix match, and the outdated comment about the cast can go.

A test should run the whole booking flow against the fake travel backend. It should check that the fare, pickup-point, concession, layout and block-seat requests each carry the device id first and the expected value in each slot, for both one-way and return trips. For return trips it should also check that the return-leg slots carry the return date and the return-leg ids rather than the onward ones. A search that types a lowercase prefix into the place field should show the matching place.